The script language for driving a hosted page under test can load pages, call native modules and read constants, but it cannot act as the page's JS on the UI side. Scripts need to create views with props, update props, send view commands, and click or swipe a view by tag. They also need to see the view events JS receives back, so native UI components can be tested from scripts.

Today CRNScript maps each command word to a lambda over the host, the split words and the rest of the line. Examples are "close", "call" and "constants", and none of them touch views. I am giving the host view methods that go through the UIManager module, and printAnswers now also prints RCTEventEmitter calls. The script side still needs commands that reach those methods. "view" takes a JS name, JSON props and an optional trailing "in <tag>" naming a parent. I look for the last " in " and treat it as a parent only when what follows is all digits. That way JSON props that happen to contain " in " are not cut off. "props" passes a tag and the JSON after it. "command" takes a tag, a command name and the arguments that follow. "click" takes a tag and optional trailing text. "swipe" takes a tag, an optional middle word and a final number.

I slice rest by word lengths and do not rejoin the words, so JSON spacing is kept. Tests should pin down a view that nests under a parent tag, props that contain " in ", and swipe with and without the middle word. They should also check that the event lines printed after a click or swipe start with "js ".